The Custom Tabs service interface still expects the plain listener type for creating a session and for pre-announcing a URL. The client now hands over a binder-backed callback wrapper, which is not that type, so session creation and mayLaunchUrl no longer line up with the caller. Both calls should take the binder callback interface, so the same callback object can be sent to the browser's service.

Right now ICustomTabsService declares newSession and mayLaunchUrl with a CustomTabsCallback parameter, and the Stub's Proxy implementations mirror that. The client side is moving to the support library types. CustomTabsClient.newSession wraps the caller's CustomTabsCallback in a MainThreadCallback, which now extends ICustomTabsCallback.Stub, and passes that wrapper on. CustomTabsCallback is just the app-facing listener, not an IInterface. So the wrapper doesn't fit the current signature, and the Proxy probably can't write a plain listener into the Parcel as a binder anyway.

I could keep the listener type and wrap it inside the Proxy. But that would build a new binder on every call. The service probably uses the callback binder to tell which session it is, so newSession and a later mayLaunchUrl must pass the very same ICustomTabsCallback. That means changing the interface and both Proxy signatures to ICustomTabsCallback and importing it. I also still need to check how the Proxy writes the callback, whether onTransact turns the incoming binder back into an ICustomTabsCallback, and how a null callback is handled there. A test should check that the binder sent by newSession is the same one sent by mayLaunchUrl for one session.